When the share popup is shown a second time with a custom header content view and no share bitmap, the header disappears and the added view is thrown out. Repeat shows should keep a supplied content view visible, the same as a bitmap header.

Right now, on every show after the first, showAtLocation rebuilds the item list, scrolls the recycler back to position 0 and notifies the adapter. It then checks only shareBitmap. If that is null, it sets scrollView to GONE and calls removeAllViews on shareHeaderContentLayout. A caller who supplied a content view through mAddContentView and no bitmap therefore loses the header on the second and later shows. The first show works because it keeps the state built in init.

The fix is to treat the header as empty only when both shareBitmap and mAddContentView are null, so that condition gains a null check on mAddContentView. I'm not changing how the view gets added. I'm also not re-adding it on each show, because keeping the existing children is enough as long as they are not removed. I still need to check whether anything clears mAddContentView when the caller no longer wants it, because a stale reference would keep the header showing. The doc comment needs updating to match. A test should show the popup twice with only a content view and check that scrollView stays visible and the view is still a child of the header layout. It should also check that with neither a bitmap nor a content view the header is still hidden and cleared.